Several block classes carry redundant casts and unused imports. In the PitchBlock constructor, the default state is wrapped in a needless (BlockState) cast, and the Property import is never used. These add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In the PitchBlock constructor, the default state is registered by taking m_49966_(), setting WATERLOGGED to false with m_61124_, and passing the result to m_49959_. That value is already typed as a BlockState, so the explicit (BlockState) cast does nothing. The imported Property type also has no use in the file, so I can drop the cast and the import without any effect on behaviour. The comment still holds: the default state builds on the multiface default, and only WATERLOGGED changes.

The same clutter turns up in the fortune flowers and ender checkpoint constructors, with redundant casts and extra parentheses. The end fern, gilded coral and sprouts blocks have ((Block) ...get()) casts, which makes the Block import unused once the casts are gone. I'll clean those up the same way. This is a pure cleanup, so no new test is needed. The check is that the project still compiles and that a freshly placed pitch block still defaults to not waterlogged.